This view model imports `EventRelay2` from `common` and the service-offline and retry extensions from a bare `extensions` package. The rest of the app now takes these from `events` and `app.ui.extensions`. The file should resolve against those shared locations so it compiles with the rest of the app.

Right now the file pulls `EventRelay2` from `common`, and `observeServiceOfflineFlowable`, `observeServiceOfflineObservable` and `retryFlowableWithDefaultDelay` from `extensions`. At the same time it already takes `attachManagerLifecycle` and `retryObservable` from `app.ui.extensions`. The other view models are being moved to `events.EventRelay2` and `app.ui.extensions` for those same helpers, and `app.ui.extensions` now defines `retryFlowableWithDefaultDelay` as a typed `Flowable<T>` function. So the fix is to point these four imports at the canonical packages.

I only change package paths, not call sites. The new retry helpers are generic (`Flowable<T>`) where the old ones returned untyped flowables, so any call that cast or relied on the star-projected type still needs a look.

I still need to confirm that the offline-observing helpers named `observeServiceOfflineFlowable` and `observeServiceOfflineObservable` really exist in `app.ui.extensions`. I haven't confirmed that yet.

A compile of the module is the real check. Beyond that, an existing test that drives the retry-after-offline path should still resubscribe when the forwarder emits.